The altar update packet uses unclear names. Its payload record calls the pet ID list `petsIDS`, and the decoder collects into a throwaway `temp` list. Related packet and screen code has the same kind of placeholder names. Rename these so the code reads clearly and stays easy to maintain, with no change to wire format or behaviour.

The payload record currently carries a `List<String>` named `petsIDS`. `write` sends an int count and then each string. `read` reads the count, fills a local called `temp`, and builds the record from it. On the client, `receive` maps the strings to UUIDs and hands them to `ReviveAltarScreen.populatePetList` when that screen is open. Nothing here is broken. The problem is only that the names are awkward and inconsistent. I rename the record component to `petIDs` and update every accessor use in `write` and `receive`. I also name the local in `read` `petIDs` so the decoder matches the field. The same clean-up runs through the revive packet and the altar screen, which get descriptive names like `selectedIndex`, `blockEntity` and `player`.

The record is private, so renaming the component should stay inside this class. I still need to check that nothing else in the project reads the accessor. The byte layout is the same: an int size followed by that many strings, in the same order. A round-trip test should pin this down. Writing a list of UUID strings and reading them back should give an equal list, including the empty list.